Under Robolectric, one test's leftover dialog state leaks into the next test. If an earlier test left a dialog marked as showing, a later test's dialog is probably suppressed. The test host app should start each test as a clean process would, with no dialog marked as showing.

HostApp.onCreate imitates a fresh device process. It fills in what Robolectric lacks, then calls GlobalContext.INSTANCE.stopKoin() so Koin's global context does not carry over from the previous test, and only then runs super.onCreate(). CustomAlertDialog keeps a static anyDialogShowing flag that allows one dialog at a time. In the same JVM that flag outlives the test, as Koin's context does. A test that ends with a dialog still up, or without dismissing it through the normal path, probably leaves the flag true, and the next test's dialogs then never appear.

I reset the flag beside stopKoin, before super.onCreate(), so the app's own startup already sees it false. I also widen the comment to name both statics. Some new test classes also clear the flag in @Before or @After. That is harmless but not needed for a new app instance. A test should open a dialog, leave it open, and check that the next test can still show one.